The local names in MultiStateCoroutine's create and invokeSuspend say nothing about what they hold. The same names, such as vm, event, subScope, eventFlow, termsEndpoint and passAuthStateReducer, are reused across unrelated cases for a CoroutineContext, a flow, a job, a task or a worker. The suspension marker is called cs, and the constructor parameter is idx. Anyone reading or debugging these state machines has to keep looking back at the casts to know what a variable is. Every name should describe its value so each case reads on its own. Behaviour must not change.

MultiStateCoroutine packs six unrelated suspend bodies into one SuspendLambda, picked by caseIndex. Create rebuilds an instance per case from firstArg, secondArg and thirdArg, and invokeSuspend runs the matching state machine over label. The logic is fine. The naming is the problem. In case 1, vm is a CoroutineContext, event is a flow and subScope is a ChannelTarget. In case 2, eventFlow is the context and subScope is the flow. In case 3, vm is a CoroutineJob and termsEndpoint is a plain Function2 block. Case 4 calls a HookedTask vm and a TaskAction event. The worker case calls a WorkerRun vm, a WorkerTask event and a ProgressUpdater passAuthStateReducer. These names don't match the types and contradict each other from case to case, which is what makes the file hard to follow.

The fix is a pure rename. Each local gets named after the type it is cast to: context, flow, channel, job, block, task, action, workerRun, worker, progressUpdater. The COROUTINE_SUSPENDED marker becomes suspended, so comparisons read as "=== suspended". The two r temporaries in the worker case become foregroundResult and awaited, which also ends the reuse of one name for two different values. Both constructors take caseIndex instead of idx, matching the field they assign. I'm not restructuring the cases, pulling them into separate classes, or adding helpers. That would be a bigger change that alters control flow and risks behaviour differences in the label handling. A rename keeps every branch, label assignment and return exactly as it is.

There is one collision to watch. Case 2 already declares a local called channel for firstArg as ChannelTarget. So the flow and context locals there must not also be called channel, and they don't need to be, since case 2 only uses context and flow from the other slots. In case 1, channel is fine because it is a separate when branch and a separate scope. The worker case already has a local named context of type Context. So I name the WorkerRun workerRun, not context, to avoid shadowing it or confusing it with the CoroutineContext used elsewhere. Case 0 keeps vm, because there it really is the view model holding repository.

Next I check the comments that mention slots or types. They describe case 1 as forwarding the Flow in secondArg into the target in thirdArg, and case 3 as waiting on the CoroutineJob and calling the Function2. None of them use the old local names, so they stay accurate. The comment in case 3 about clearing firstArg before the final call still holds, since only the local's name changes.

Nothing outside this file should need edits. Constructor parameter names matter only to callers using named arguments. As far as I can tell, callers here pass arguments by position, but a project-wide search for "idx =" on this class is worth doing before I'm sure.

For tests, the point is to lock in unchanged behaviour, not new behaviour. Useful checks: case 1 and case 2 collect inline when the context is EmptyCoroutineContext and go through withContext otherwise. Case 3 joins the job before invoking the block with the saved scope. Case 4 runs afterHook on both success and failure and rethrows the saved error. The worker case returns the awaited value directly when it doesn't suspend. If existing tests already cover these paths, they should pass untouched.